Many callers build and send analytics events through the event tracker using names it does not have. On the builder they use screen, setScreen, category, setFeature, event, setEventAction, param, addExtra, setPayload, setRealTime, send and similar. On the tracker they use logEvent with an explicit time, logEventWithTime, logTimed, trackEvent, logFeatureEvent, logTemplateImpression, logTemplateRendered and eventBuilder(). Because of this the project does not build. Those calls should work as written and record the same events the existing builder and logEvent record. Delivery flags may be accepted without changing behaviour, since every event is stored and sent the same way.

Right now `newBuilder()` returns an `EventBuilder2`. That builder only knows `withScreen`, `withAction`, `withEventName`, `withSessionId(boolean)`, `withPackageName(boolean)` and `log()`, and it keeps its parameters in an `extras` JSONObject. On the tracker side, the four-argument `logEvent` calls `logEventAt` with the current time and `AppConstants2.Count.THREE`, then `sendToAnalytics`. Callers use a much wider vocabulary: screen under several names, the action under names like category, feature, origin, type, place and app, the event name under event, action and label variants, and parameters under param, put, addExtra and others. None of these resolve, so the callers cannot compile.

I want to leave `EventBuilder2` as close to intact as I can, so I plan to add a subclass, `EventBuilder`, that holds all the aliases. Each alias delegates to the existing `with*` method or to `putValue` and returns `this`, typed as `EventBuilder`, so chains keep reaching the alias methods. For the same reason I override `withSessionId` and `withPackageName` with a covariant return type. Otherwise a chain that starts with either of them would fall back to `EventBuilder2` and lose the aliases. `newBuilder()` will return the subclass. Code that assigns the result to `EventBuilder2` still compiles, and `eventBuilder()` is just another entry point to the same builder. Adding every alias directly to `EventBuilder2` would also work. I prefer the subclass because it keeps the base builder's surface small for the callers that already use it.

`EventBuilder2` needs a few package-level hooks. I'll add `putValue`, which turns a null value into `JSONObject.NULL` before calling `putRaw`, and `replaceExtras`, which swaps the extras object. I'll also add `screenName`, `action` and `eventName` on the base class itself, since some callers probably hold an `EventBuilder2`. `send()` simply calls `log()`.

A few semantics need deciding. `subject(null)` skips the key entirely, while `param(key, null)` and `description(null)` store JSON null. `setPayload` parses the string into a new extras object, so anything added before it is discarded and anything added after lands in the payload; call order therefore matters. A null or malformed payload keeps the current extras, and the JSONException is printed rather than thrown. The delivery flags (`setRealTime`, `setLogMultiple`, `setUploadEnabled`, `setFlagA` and the others) return `this` and do nothing, because storage and sending are the same for every event. I'll say so in the class comment so nobody expects them to take effect.

On the tracker, I'll add a `logEvent` overload that takes an event time and varargs `Count` fields. It stores through `logEventAt` with those values and then calls `sendToAnalytics`. The required `long` means it can't collide with the four-argument overload. `logEventWithTime` and `logTimed` pass through to it with `Count.THREE`, matching what the four-argument form uses. `trackEvent` and `logFeatureEvent` forward to the four-argument `logEvent`. The two template helpers log under screen "app stories", category "feature", with event names `template_impression` and `template_rendered`, and a label of the form `{"template_id":<id>}`.

Tests should check several things. An event built through the aliases should store the same screen, action, name and extras as one built through `with*`. `setPayload` should replace earlier extras, keep later params, and leave the extras untouched on null or bad JSON. `subject(null)` should add no key, whereas `param` with null should store JSON null. The flags should change nothing about the logged event. `withSessionId` should still allow alias calls after it. `logEventWithTime` should store the given time rather than the current one. The template helpers should produce the expected label.